Three status bugs in the remote vehicle command handling. First, when a pending vehicle-information request is resent, it always goes out as a non-refresh request, even if the user originally asked for a refresh. Second, resetting the remote vehicle leaves queued and in-flight commands behind, so they can still run afterwards. Third, the delayed SUCCESS that follows an ONGOING status can arrive after a reset or a newer command and replace the current status with a stale result. Statuses should reflect only the current vehicle state and the current command.

Right now the resend path in the pending-command loop calls getRemoteVehicleInformation with refresh = false no matter what was queued. So a refresh request that has to be resent turns into a plain information fetch. The original intent seems to be kept in command.params under "action", so I can pass refresh when that value equals "refresh". I'm assuming that's where the request stores it, which I should check where those commands are built. In resetRemoteVehicle, the action, the observables and vinConfigured are all cleared. pendingCommands and commandToExecute are not, so a queued command could be resent against a vehicle that was just reset. Clearing both near the top, before the DEFAULT status is posted, fixes that.

The harder bug is in handleOngoingCommand. It posts ONGOING, then schedules a main-looper post that builds SUCCESS from lastApiPimsVehicleCommandAction at the moment it fires. Two things go wrong. Reset does not cancel the callback, so SUCCESS can overwrite DEFAULT. And if a second command starts in the meantime, the first command's callback reports success under the second command's action. One option is to keep the Handler and call removeCallbacksAndMessages on reset. That covers reset but not the overlapping-command case. Instead I'll keep a reference to this command's ONGOING RemoteCommandResult. When the callback fires, it posts SUCCESS only if the observable still holds that exact instance, compared with ===. The SUCCESS then uses ongoing.remoteCommandType, not the shared field. Both races get one guard and no extra state.

One caveat: postValue is asynchronous, so getValue only sees the ONGOING result once it has been dispatched. With a non-zero delay on the main looper it should be there first. I should also check that nothing else sets an equal but different instance. Tests should cover four things: reset during the delay means no SUCCESS; a second command during the delay means the first SUCCESS is dropped; a lone command still gets SUCCESS with its own type; and a resent refresh request is sent with refresh = true.